In the weight/height popup's multi-select mode, rows don't show their chosen state reliably. Binding never sets a row's selected flag or purple color, so when views are recycled or the list rebinds, checked items can look unchecked and unchecked ones can look checked. Rows should always reflect which items are actually chosen.

In the adapter's convert, only the single-select branch colors the text view. It uses currentPosition to pick #8950CD or #999999. In multi-select mode, convert does nothing to the row, and the comment in the click handler says so. The chosen state lives only in each TextView's selected flag, which the click listener toggles. Row views are recycled, so that flag sticks to the view rather than the item. A scrolled or rebound row keeps whatever state its previous item had.

The fix is to add an else branch in convert. It checks chooseList.contains(item), sets the TextView's selected flag from that, and picks the purple or grey color to match. This makes chooseList the source of truth at bind time. The click handler can go on reading isSelected(), because the flag now always matches the list after binding. I'll update the click handler's comment to match.

A test should select several items, scroll or call notifyDataSetChanged, and check that the colors and selected flags match chooseList.